The hotel-included adapter for holiday packages has several spots where a value goes into a one-use local variable that is then handed straight on. The downloaded bitmap goes into a local before being returned. The mapped hotel index sits in a boxed Integer before the lookup. The formatted price string sits in a local named i. The dialog background drawable sits in its own local. Each of these makes the code longer and harder to scan. Please tidy these places so the adapter reads more directly, with exactly the same behaviour and no visible change for users.

The adapter does several small things through throwaway locals. The bitmap fetch decodes the stream into myBitmap and then returns it. onBindViewHolder reads integerArrayList at holder.getAdapterPosition() into a boxed Integer k, then uses k to index mlstHotelDetails. The two currency-conversion blocks format convertedPrice with df2 into a String named i and parse it back with Double.valueOf; the name i is easy to mistake for a loop index. The cancellation popup builds a ColorDrawable, stores it as a Drawable d, and passes it to setBackgroundDrawable. None of these locals is read a second time, so they add noise and nothing else.

I plan to inline each one where it is used. That keeps the order of evaluation the same. I'm not pulling the repeated format-and-parse rounding into a shared helper, even though it appears twice. That would be a bigger step than this cleanup needs, and it would touch how prices flow through the code. After inlining the popup drawable, the android.graphics.drawable.Drawable import has no other use here as far as I can tell, so I'll remove it. ColorDrawable and LayerDrawable are still needed. I still need to check that no other part of the file declares a Drawable before I drop the import.

On edge cases, the index lookup still takes the boxed Integer from the list and unboxes it for get(int). A null entry would still throw at the unboxing, and an out-of-range value would still throw at get, exactly as before. The comment above that line already says every value in integerArrayList must be a valid index, and it stays. decodeStream can still return null, and that null is returned to the caller as before. The IOException path still returns null. Double.valueOf still gets the same df2-formatted string, so the rounding and any locale-related parse behaviour do not change. The currency branch only runs when currentCurrency is not "AED", same as now.

Nothing outside this file needs to change. Any test should confirm that behaviour is identical. Bound rows should show the same hotel detail for a given mapped index. Converted per-night prices, both perNightPrice and perNightPriceNew, should round to the same values under a non-AED currency. The cancellation dialog should still have a transparent background, full width and content height.